MCCallbackImpl no longer compiles against the reworked discovery API. DiscoveredDevice now takes its Bluetooth name as bluetoothName, not name. The DiscoveredDeviceListener callbacks now take their argument as result, not discoveredDevice. The callback layer still uses the old names when it reports devices that are discovered, that disappear, or whose button is pressed. Please bring it in line with the current API so the module builds again. Apps should keep getting the same three notifications with the same device data, and consolidation and cleanup of discovered devices should keep working as before.

Today MCCallbackImpl receives MCDiscoveredDevice events from the core. In onDeviceDiscovered it wraps each device in a DiscoveredDevice, built from the device's bluetoothName and a DeviceDescriptorImpl. It consolidates the binaural group ID and then forwards the wrapper to mcc.discoveredDeviceListener. onDeviceDisappeared builds the same wrapper. It removes the generated binaural group ID by serial number and drops the entry from deviceDiscoveryServiceImpl.discoveredDevicesMap before notifying the listener. The button-press path builds a fresh wrapper and hands it straight to onDeviceButtonPressed. All three places use the named argument name = for the constructor and discoveredDevice = for the listener. Both of those parameter names changed in the reworked API, so every one of these calls breaks.

The fix is only a rename. I switch the constructor argument to bluetoothName and the listener argument to result. Named arguments still make sense here, so I keep them rather than drop to positional calls; they keep the call sites readable. The controller now declares discoveredDeviceListener as nullable, and that matches the safe calls already used here, so the ?. stays as is. I leave the wrapper's contents alone. The map removal on disappearance depends on DiscoveredDevice equality between the discovered wrapper and the disappeared one, and nothing in this file changes the fields that carry. Probably only a class change could break that, so I'd still look at how DiscoveredDevice defines equality.

A test should fire onDeviceDiscovered and then onDeviceDisappeared for the same MCDiscoveredDevice. It should check that the listener gets both callbacks with a DiscoveredDevice whose bluetoothName matches. It should also check that the entry leaves discoveredDevicesMap, and that a null input reaches no listener. The button-press path deserves the same check for its forwarded name.